TypeGraph breaks two parts of the Set contract. Calling toArray with an array whose component type is not IType or a subtype throws ClassCastException instead of behaving like a normal collection. Adding a plain non-primitive type does not reliably report whether the graph changed. Both should behave as Set callers expect.

Today toArray(T[] a) first asserts that _unprocessedItems is empty. It then casts the incoming array to IType[] and casts the result back to T[]. The comment there admits the problem: an Object[] argument, which is a common way to call it, throws. Nothing needs that cast. _items.toArray(a) already produces a correctly typed T[], allocates a new array if the one passed in is too small, and raises ArrayStoreException for incompatible types the way the Collection API specifies. So I delegate to it directly and drop both casts and the comment. The assertion stays.

In the add path, a plain non-primitive type only goes into _unprocessedItems, but the method returns modified regardless. Assigning the result of _unprocessedItems.add(type) to modified fixes that. Re-adding a type that is already queued then reports false, and a new one reports true.

Tests should check two things. toArray(new Object[0]) returns every item without throwing. add returns true for a new non-primitive type and false for a duplicate.